The particle effects are meant to be driven either by the device orientation or by a recorded touch track played back, but the two sides no longer agree. The effect code imports an OrientationSource from one package and calls one set of method names on it, while the track player implements an OrientationSource from another package with different method names for the same ideas. Either source should plug into a particle effect and give the same position, state, per-frame time and size handling. There should be one shared contract, with names that say what the values mean.

Right now AbstractParticleEffect imports OrientationSource from the fx.model package. Through its playback field it calls getX, getY, getState, setSize and seek. TrackCursor implements an OrientationSource from effect.particle and offers getX, getY, getType, update and onSizeChanged. Only getX and getY match. The state accessor, the time step and the size callback each have different names on the two sides, so the effect and its track-driven source work from two different contracts. The track side probably can't even be assigned to the field.

I'm putting a single OrientationSource interface under timer.orientation, next to OrientationManager, and pointing both the effect and TrackCursor at it. Just matching the names to one of the two existing interfaces would leave two homes for the concept, and vague names like getX and update. The values are x and y as fractions of the frame, but the interface is about orientation, so the accessors become getPitch and getRoll, with the doc saying they map to x and y. The state accessor is getState, with 1 or 2 meaning active and 3 or 4 meaning ended. The callbacks are onTick(time) and onSize(width, height), which read as events the effect forwards.

In the effect, startEmitter, the state switch in the frame update and the recorder.record call all read getPitch and getRoll. updateSize forwards bounds through onSize, and the end of the frame calls onTick(lastTime) so the cursor stays in step with the clock. Behaviour should stay the same. TrackCursor still returns 0 for position and 4 for state when its point is null before the first tick, and the effect's switch still sees those state codes. OrientationManager has to implement the new interface too, and any other code that uses either old interface or the old method names still needs a look.

A test should use a fake source and check three things. First, the emitter gets getPitch and getRoll as its start position and as its position in states 1 and 2. Second, onTick receives the same lastTime the recorder logs. Third, onSize fires with the viewport bounds when they change. A TrackCursor test should check that it gives 0 and state 4 before its first onTick.